The small carousel media view reports a different height on its first measure than on later measures, because only the first pass adds the extra bottom gap. Its size then jumps or shifts between layouts. Every measure pass should report the same height so the carousel stays visually stable.

In onMeasure, CarouselMediaSmallCustomView has two branches. The first branch ends by adding CarouselDimens.marginMedium plus CarouselDimens.marginLarge to the height, and its comment says only the first pass gets that extra gap. The else branch sums the child heights the same way, including the max of children 7 and 8 when either is visible, but it adds only marginMedium. A view that is measured more than once therefore loses the marginLarge on re-measure and shrinks, which causes visible jumps in the carousel.

The simplest fix is to add the same bottom space in the else branch, so both branches use marginMedium plus marginLarge. I could drop the extra gap from the first branch instead, but that would change the settled height that layouts were probably designed around. I also update the comment so it states that every pass adds the same space. A test should measure the view twice with the same width spec and assert that the two measured heights are equal, both with children 7 and 8 visible and with both hidden.